In the game result screen, the two local labels that show the current run's distance and the best distance carry names with the `m_` prefix. That prefix elsewhere marks member fields, so anyone reading the code would assume these are fields of the layer when they are only locals. This is part of a wider naming cleanup across the game's classes. The code should read consistently, and the screen should look and behave exactly as it does now.

In the result layer's setup, after the background sprite, I build two CCLabels. One shows `GameLayer.sharedInstance().m_fDistance` cast to int. The other shows `G.g_nBestDistance`. Each is positioned, rotated by -30 or 30 degrees, and added as a child. Both are declared as locals named `m_lblDistance` and `m_lblBestDistance`. Elsewhere in the project the `m_` prefix marks fields, for example `m_fDistance` and `m_drawLayer` on GameLayer. So these names suggest state that outlives the method, and that is misleading. Nothing outside the method can refer to them, so a plain `lblDistance` and `lblBestDistance` is right. That also matches the unprefixed local names PauseLayer already uses for its labels. The alternative is to promote them to real fields so the name is accurate, but nothing reads them after `addChild`, so that would only add state for no reason.

The rename is purely local. It must cover every use inside the method: the `makeLabel` call, `setPosition`, `setRotation` and `addChild`. I need to watch for a class field with the same new name that the local could shadow; that still needs a check in the class. The same cleanup is going through GameLayer, PauseLayer, Obstacle, BaseActivity and TitleActivity. No test really applies beyond confirming that it compiles and that the result screen still shows both numbers at the same positions and angles.